When a payer who is not the policy holder reaches Beneficiaries, the screen closes itself and drops the user back a step, so no holder ever gets registered. Instead, they should land on the holder form. After saving, they should return to a Beneficiaries list that shows the new holder.

Today `BeneficiariesScreen` passes `onBack = { nav.popBackStack() }`. The `LaunchedEffect(state.policy)` in `BeneficiariesListContent` calls `onBack()` when the policy has no holder and no insured entry has "OK" in `errorMessage`. An empty list counts too. The effect runs on every policy change, so the screen pops with no user action. I will keep that trigger and the comments' intent, but route `onBack` through a navigation action (`RouteNavigationAction(nav, 0)`) that opens the holder form instead of popping. I need to check whether `onBack` is also wired to a visible back control, because that control would now navigate to the form too.

The form side has to change with it. `BeneficiaryRoute` currently calls `nav.popBackStack()` after `postBeneficiary` succeeds. That would return to the old list, which still holds the policy without a holder, and the effect would reopen the form in a loop. The form must instead lead to a fresh Beneficiaries list; I'm using `KeyNavigationAction(nav, 0)` for that. The payer flow test should check three things: the confirmed SMS code leads to `RegisterHolderScreen`, submitting a looked-up person returns to `BeneficiariesScreen`, and that screen shows the holder and the payer.